The watch-ad button on the ring view screen no longer lines up with the rest of the app. Its click handler still refers to the old consent class, the old prompt-layout field and the old ad field names, while the other ad click listeners use the current ones. It should hide the watch-ad prompt, check the network and consent, and show the cached rewarded-interstitial or rewarded ad exactly as before. All ad buttons should then go through the same consent state and the same cached ads.

Today `onClick` hides `owner.views.adPromptLayout` and reads `ConsentManager.consentPreferences` from the `consent` package. It then tries `AdManager.interstitial` with callback kind 0 and falls back to `AdManager.rewarded` with kind 1. If neither is cached, it shows the "No Ad" toast and builds `new AdManager(owner.getActivity(), 2)`. The sibling listeners now use `rewardedInterstitialAd` and `rewardedAd`, and the hide-overlay listener hides `binding.watchAdLayout`. This class is left on the old names, so it will not resolve against the shared `AdManager`, the single consent class, or the fragment's view binding.

I am keeping the logic and only pointing the names at their current homes. The import becomes the `app.base` consent class. The prompt becomes `owner.binding.watchAdLayout`. The two ad slots become `rewardedInterstitialAd` and `rewardedAd`, in the same order and with the same callback kinds 0 and 1. The consolidated consent class still exposes `consentPreferences` next to `preferences`, `prefs` and `sharedPreferences`. Its Context constructor assigns all four to the same stored preferences, so any of them would behave the same. I use `preferences` as the primary name.

The null case stays as it is. Until a consent instance has been built with a Context, the static is null. This tap then creates one and returns, so the user must tap again. I should check that `RingViewFragment` really exposes `binding` with a `watchAdLayout` that is a `RelativeLayout`.

A test should pin down four things:
- With no network, the prompt is hidden and the "Please connect to Internet" toast appears.
- With null preferences, a consent instance is created and no ad is shown.
- With both ads cached, the rewarded interstitial wins.
- With neither cached, the toast appears and an `AdManager` of kind 2 is built.